The cloud API client still keeps the login mode, user id and area info in the old in-memory global variables. It also uses the old names for the server-domain setter and the terminal identity getters. The rest of the app now reads these values from the typed settings stored in SharedPreferences and from the renamed account accessors. As a result, login state written here is not seen there and does not survive a restart. The client should read and write the same persisted settings and use the current account accessor names. Request behaviour must stay the same.

Today the client reads `GlobalVariables.userMode` when it builds the device-add request. It sends user type 1 unless the mode is exactly 1. After a successful login it sets `GlobalVariables.userMode`, `userId` and `areaInfo` through `setValue`. It pushes the area domain through `appConfig.setAreaDomain`. It identifies this phone with `getFeatureCode` when filtering bound terminals, and with `getFeatureCode` and `getCuName` in the stats login. Elsewhere the app is moving to `AppSettings`, where each value is a typed `Setting` kept in SharedPreferences and written with `set`. The account object, probably `AccountManager`, now talks about a domain, a hardware code and a terminal name. If this class keeps the old holders, a signed-in state saved here is invisible to screens that read `AppSettings`.

I will switch the three global variables to the matching `AppSettings` fields: `userMode`, `userId` and `areaInfo`. I will also rename the config calls to `setDomain`, `getHardwareCode` and `getTerminalName`. I could keep the old holder and mirror values into both places, but that leaves two sources of truth that can drift. A clean switch is simpler. The meaning of each value stays as it is. `userMode` still means 1 for account login, and the user-type expression stays `!= 1 ? 1 : 0`. The bound-terminal filter still compares the same identity against `getSign()`.

One edge case is a read that happens before `AppSettings.init`. According to its own doc, a setting then binds to `AppManager.context` if that is set, and otherwise returns its default. The default for `userMode` is 0, so an early device-add request sends user type 1, which matches "not signed in". Other callers of the old globals and of `setAreaDomain`, `getFeatureCode` and `getCuName` still need a look, so that nothing writes one store while another part of the app reads the other.

A test should check several things. After a login, `AppSettings.userMode` reads 1, and `userId` and `areaInfo` hold the values from the response. The device-add request carries user type 0 when the mode is 1 and 1 otherwise. The stats login sends the hardware code and terminal name. A bound terminal whose sign equals the hardware code is dropped from the list.